After a theme is applied, the titles on its head cover show up in the theme editor's title list without any placement or style, because no state is built for them. Each cover title sits on a bubble text template, and when that template is installed on the device, the title's state should come from it, just as other subtitles are positioned and styled. When the template is not installed, the title should still be listed, only without a state.

In the cover loop of SubtitleUtils, each subtitle gets its mClipStartPos from the time range when that range is not null. Then buildSubtitleState is called with a null effect and subtitle.mTemplatePath. The comment there says the state is built from mTemplatePath alone and only when that path is non-empty. Nothing in this loop sets mTemplatePath beforehand, so for cover titles the path is probably always empty and textState stays null. The data needed is already at hand: cover.getTitle(i) gives a QBubbleTextSource, and getBubbleTemplateID() names the bubble template. I'll resolve that ID through ModuleServiceMgr's ITemplateService2 with getVidTemplateByTtidLong and use the template's file path. Deriving the path from the title keeps buildSubtitleState unchanged. The alternative of passing an effect doesn't apply, because covers have no effect object here.

Edge cases: getTitle can return null, and the template lookup can return null when the bubble isn't installed. In both cases I set mTemplatePath to an empty string, so no state is built and the title is still listed, as before. I still need to check whether getFilePath can itself be empty or null for a partially installed template. The test should install a bubble template in the database with a real file on disk, put a head cover with one title on that bubble onto a themed storyboard, call getAllSubtitles, and check that the title comes back with a non-null textState.